On the IBA purchase products screen, if I enter a quantity and a product name and tap add before the unit spinner has reported a selection, the app crashes. It should treat that case as "no unit chosen" and not add the item, rather than crash, so an early tap is harmless.

The add button's click handler checks that the quantity and product text are non-empty, then calls uomid.equals("0") and uomname.equals("Select Uom"). Both fields are declared without values and are only assigned in the spinner's selection listener. Because the checks short-circuit, the crash needs the first two to pass. With quantity and product filled in before that listener has fired, uomid is still null, and the equals call throws a NullPointerException.

I could rewrite the condition null-safely, for example by flipping it to "0".equals(uomid), or add explicit null checks. But the handler already treats id "0" as "no real unit", so the simplest fix is to give the fields that meaning from the start. I will initialise uomid to "0" and uomname to "" at the declaration and update the click handler's comment to say so. An empty uomname does not equal "Select Uom", but uomid being "0" already rejects the add. Once the spinner fires, its listener overwrites both fields as before. A test should fill in quantity and product, tap add before any spinner selection, and check that nothing crashes and no add is started. It should then pick a real unit and check that the add goes ahead.